A test in PatrolTest needs the camera to hand back a photo without the harness then idling. It has to move on while the page is still uploading the picture. Today it copies the camera steps inline, and it skips the harness's checks on the camera intent. It should share the harness's camera simulation instead.

Right now AppHarness.takePhoto does the whole camera round trip. It takes the next activity started for result and asserts that its action is ACTION_IMAGE_CAPTURE. It checks that the same intent is the application's next started activity. It writes a 640×480 JPEG to the EXTRA_OUTPUT URI, delivers RESULT_OK, and then always idles 2000. The patrol edit test wants to tap "暂存" while the upload is still running, so it cannot use takePhoto. It repeats those steps by hand without the action assertion and without checking what the application's next started activity is. It also pulls in MediaStore, RuntimeEnvironment and ShadowActivity just for that.

I'll split the camera steps out into a returnPhoto(Activity) that does everything except the idle. takePhoto then becomes returnPhoto followed by idle(2000), so its current callers behave the same. I prefer this to adding a wait parameter to takePhoto, because a second named entry point says plainly that the upload is still in flight. PatrolTest then calls returnPhoto(edit) and drops the three imports. A test should show that the edit page still reaches the 暂存 confirmation with the upload pending, and that the intent checks now run in that path as well.